In the history report's expandable list, a child row whose item has no thumbnail address keeps showing the image of whatever item that recycled row displayed before. Items without a thumbnail should show the default image so users don't see the wrong goods picture.

Right now getChildView loads the thumbnail with Picasso only when getThumbnailAddress() is non-null and non-empty, using ic_launcher as placeholder and error image. When the address is missing, nothing touches childViewHolder.goodsUrl at all. Because convertView and its holder are reused, that ImageView still holds the previous item's bitmap. Worse, a Picasso request started for the earlier item may still be in flight and land on the view after it has been rebound.

So the empty-address branch needs to do two things. First, cancel any pending Picasso request for goodsUrl so a late load can't overwrite it. Second, set ic_launcher explicitly, matching the placeholder and error images the load path already uses. Cancelling comes before setting the resource, though either order would stop a late callback from replacing it.

The non-empty path stays as it is, since Picasso's into() already replaces the request on a reused target. A test should bind a row with a URL and then rebind the same view to an item whose address is null or empty. The test should check that the view shows ic_launcher, including after the first load would have finished.